The view binding for the radius text plus recycler layout takes a non-null UnTouchRecyclerView in its constructor but then drops it. Callers cannot reach the recycler view through the binding. It should be exposed like the root and radiusText views, so code can work with the list directly.

RadiusTextRecyclerBinding's constructor takes the recycler view as its middle argument, marked non-null. The body only assigns root and radiusText, and a comment says recyclerView is not stored. The Javadoc tells callers they must still pass a non-null one even though nothing keeps it. Anyone holding the binding has no handle on the list and would have to look it up again from the root. The sibling RadiusFrameBinding2 has the same gap, so I'm fixing both in the same way.

The simplest fix matches the existing style: a public final @NonNull field named recyclerView, typed UnTouchRecyclerView, assigned in the constructor. The constructor signature stays the same, so existing callers don't break. I'll trim the Javadoc so it no longer claims the argument is thrown away. Other bindings in this family probably have the same gap and need a look. A test should build the binding and check that binding.recyclerView is the same instance that was passed in.